Several places in the codebase read NBT lists using bare numeric type ids, such as 10 for compounds and 6 for doubles. One of them even needs a comment to say what the number means. This is hard to read and easy to get wrong. The reads should be self-explanatory and behave exactly as they do today.

In StellarNavigatorBlockEntity.read, the inventory is restored with tag.getList("inventory", 10). A comment sits above it to explain that 10 is the compound tag id, so each list element is one saved slot. The contraption fixers do the same thing with getList("Pos", 6) for doubles. Minecraft's Tag interface already has named constants for these ids: TAG_COMPOUND and TAG_DOUBLE. Using them makes the intent clear without any comment. I will import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND, then drop the comment, since the name now says it.

The constants hold the same values as the literals, so behaviour does not change. Saved inventories still load, and an element of the wrong type still produces an empty list just as before. The same swap goes into ContraptionFixer and GantryBlockFixer, and other getList calls are probably worth a search. A round-trip test that writes and reads the navigator's inventory should keep passing as is.